The email verification screen keeps checking whether the user's email has been verified even after the user leaves it, for example by pressing back. Every eight seconds it signs in again and may update a screen that is already gone. Leaving the screen should stop the checking. Coming back to it should start checking again. A test should confirm that a screen that has been left stays untouched.

Right now `recheckLater` schedules `checkEmailVerified` on a fresh `java.util.Timer` 8000 ms out. Nothing ever cancels it. After the activity is stopped or destroyed, the timer still fires on a background thread. It calls `signInWithEmailAndPassword`, and the completion listener can reschedule and touch views such as `tv_verified` on a dead screen. I'll post the recheck with a main-looper `Handler` held by the activity. Then `onStop` can clear it with `removeCallbacksAndMessages(null)`. That also keeps the callback on the UI thread. `onResume` already calls `checkEmailVerified`, so a returning screen restarts the loop by itself. I'm not adding cancel-and-recreate `Timer` bookkeeping; it would still run off the main thread. I'll also register the sign-in completion listener with the activity, `addOnCompleteListener(this, ...)`. That way a result arriving after stop doesn't run the callback either.

The test signs in and lets the account service create the user, then sets up the screen. It settles briefly and asserts the screen isn't finishing, because the email isn't verified yet. Next it presses back and drives pause, stop and destroy. Only then does it mark the email verified, and it settles 9000 ms, past the 8-second delay. It asserts `tv_verified` is still `GONE`, which shows no late check updated the destroyed screen.